The hashtag interactor decides which monitor columns it can search by comparing each column's type with the bare string "1", for both Twitter and Instagram. The meaning of that value is unclear to readers, and it can drift from how monitor types are defined elsewhere in the app. The check should state which column kind it means: a Twitter keyword column, or an Instagram hashtag column.

Right now, when building the hashtag search request, the interactor branches on `selectedMonitorColumn.network`. Inside the "twitter" branch and the "instagram" branch it checks `selectedMonitorColumn.type == "1"`. Only if that holds does it build a request with the URL-encoded `columnId` as the search key. The literal "1" says nothing about intent. It also hides that the two networks attach different meanings to the value: keyword on Twitter, hashtag on Instagram. If the app's type numbering ever changes, this file would quietly stop matching.

The monitor module already has a shared set of type constants, so I'll compare against `MonitorTypeConstants.TW_KEYWORD` for Twitter and `MonitorTypeConstants.IN_HASHTAG` for Instagram. I'll use one named constant per network rather than a single shared one, because the meanings differ even though the values are probably both "1" today. I still need to confirm that those two constants really hold "1". Otherwise the change alters which columns get a request, and columns that used to match would get a null `request`. Nothing else in the file needs touching besides the import. A test should pin down two things: a Twitter keyword column and an Instagram hashtag column each still produce a request, and other types do not.